The profile screens (billing management, notification settings, account deletion, offers and offer history, hushed phone number) cannot get their dependencies, because the app's Koin setup does not provide them at startup. They need to be available for injection when the application launches.

Right now BelviraApplication calls startKoin with appModule, networkModule, authModule and paymentModule. Nothing profile-related is registered there. The profile bindings are probably defined in a separate profileModule in the koin package, but defining a module does nothing until it is passed to startKoin. Until then, any injection into the profile screens fails at runtime. I'll import profileModule and append it to the modules call. I won't fold those bindings into appModule, because the codebase already keeps one module per feature. Order within modules() shouldn't matter unless definitions overlap. Whether any profile binding duplicates one in another module still needs a look.

The profile code around it also has to compile against the current APIs. That means an else branch in the state `when` and renamed arguments: type, positiveButtonText, and the BannerData fields. It also means lambdas in place of the ::toOffer and ::toOfferHistory references. A Koin checkModules test over all five modules should confirm that every profile dependency resolves.